The Chengdu scenic-spot provider view (`ProviderCdJqNew`) points at view bindings that no longer match its layout's IDs. The "more" label is not wired to the big-data list click handler. The banner start, stop and page-setup calls target the old banner name. This breaks the build and the banner and click behaviour. It should match the layout's current IDs, as the sibling Cns provider does.

`ProviderCdJqNew` inflates `layout_provider_jqdsj_new` and uses the generated binding. Today `BigDataListClickListener` is attached to `activityContent`. `stopBanner`, `startBanner` and the `setPages` setup all go through `cityBanner`. The layout IDs were probably renamed to a prefixed style, so the banner is now `cbrCity` and the "more" entry is `tvActivityMore`. The sibling `ProviderCdJqDsjViewCns` uses those same names for its banner and its "more" click target. If the old fields are gone, this class won't compile. It is also possible the click target should really be the "more" text rather than the content container. I still need to check the XML to confirm which view carries which ID.

The fix is a straight rename of the binding references, with no change in logic. The banner still turns every 5000 ms, and exceptions from `startTurning` are still swallowed. `circleIndicator` keeps its name here, so its total and step calls stay as they are. I should search for any other use of the old names against this binding. A check should confirm that tapping "more" opens the big-data list and that the banner starts, stops and pages with the indicator in step.